The live page lists nothing for the selected sport. The live events call only hands back the server's raw map of nullable pages, so the list has no events to show. Picking a sport tab should show that sport's live events, in the server's order.

Today getLiveEventsBySport returns the API result unchanged: a map from sport key to a nullable PageInfoWithOffset of nullable MeridianLiveEventDTO. Until now PageInfoWithOffset had no fields and MeridianLiveEventDTO had none either, so no caller could read events out of a page. The fragment callback that fills the list is going to receive stored EventModels wrapped in a LoadingResource. So the service should hand over EventModels directly. I will keep the ApiResponseWrapper handling. On a SuccessState I treat a null body as empty, walk the map's values in order, treat a null page or null content as empty, drop null events, and map each event with toEventModel. An error result is passed through unchanged as ErrorResult.

Flattening here, rather than in the view model, keeps the nullable page shape inside the network layer. Probably I should check whether toEventModel applies once MeridianLiveEventDTO extends MeridianEventDTO. A test should open Live and check that the home teams of the first sport's events match the server pages in body order. It should then switch tabs and check that the list is replaced with the second sport's events.